Two helpers in the date utility class return wrong results. `between(date, start, end)` should report whether a date falls strictly between start and end, but it does not. `parseSecond` should render large second counts as days or hours, yet everything from a minute up comes out as minutes.

`between` currently returns `date.before(end) && start.after(end)`. The second term never involves `date`, so a valid range where start is before end always yields false. The Javadoc even states that wrong meaning. I will replace that term with `date.after(start)` and correct the comment to say the date is later than start and earlier than end. The bounds stay exclusive, so a date equal to start or end still gives false. The null check stays as it is.

`parseSecond` checks `>= 60` first, so the hour and day branches can never be reached. Those branches also compute `second / 60 * 60`, which is wrong anyway. I will order the checks from largest to smallest: 86400 for days, then 3600 for hours, then 60 for minutes, dividing by the matching unit. Integer division truncates, so 3599 gives "59分". Tests should pin 59, 60, 3600 and 86400, plus the exclusive endpoints of `between`.